The signup-help test in AccountTest gets to the signup screen by creating the fragment through the activity factory and injecting it into the home activity. No user ever gets there that way. The test should reach signup the way a user does, through the "Utente" menu row and the login screen's signup button, so that it covers the real navigation path. The loyalty-points test in the same class is no longer wanted and should go.

Right now signUpHelpOpensAMailToTheConfiguredAddress opens the home screen and calls home.showFragment with a SignupFragment from AppRegistry.getActivityFactory(). It then idles the main looper by hand before clicking the support textview. That skips the menu and the login screen entirely, so a broken link between login and signup would go unnoticed. I'll use the helpers the class already relies on: clickMenuRow(home, "Utente") and then click on ViewIds.login_registration_signup_button. The test then exercises the same transitions a user makes, and I no longer need the manual looper idle, which I assume the click helpers handle.

I also want to drop theLoyaltyScreenShowsTheServersPoints. It injects the loyalty fragment the same way and then polls for "1250". I'm removing it rather than rewriting it through the menu. Afterwards I should check whether the ActivityType, AppRegistry and Looper imports are still used anywhere in the class. The rest of the signup test stays as it is: it still asserts that a SignupRequestSupportFragment opens and that the mail intent carries the configured address and subject.